The login screen's JSON handling goes through helpers with unclear names. That covers logging the SMS-login response, reading the caller's IP from the lookup reply, and reading the QQ profile (nickname, avatar, city). Nobody reading the code can tell what parses, what serializes, or what happens when a field is missing. I want these spots rewritten against a recognisable JSON API so the code can be read and maintained. The behaviour must stay the same: the IP still comes from "query", and the avatar still prefers figureurl_qq_2 and falls back to figureurl_2.

This activity touches JSON in a few places. The SMS login callback logs the whole `BaseResponse<ChatUserInfo>` through `OooO00o_2.OooOo0`. Both IP lookups take the text between the first "{" and the first "}" and hand it to `OooOO0`, which returns an `OooO_2`. They then read "query" with `OooOoo0`. If that is non-empty they continue: `loadBd(ip)` on one path, `loginQQWay(jsonObject, ip)` on the other.

The QQ `onComplete` parses the profile into the same `OooO_2` type and passes it to `getQQWayRealIp` and then `loginQQWay`. `loginQQWay` reads nickname, figureurl_qq_2 with a fallback to figureurl_2, and city. The names say nothing about what these calls do. The shape of the calls (serialize, parse to object, get string by key) probably matches fastjson, so I will call fastjson's `JSON` and `JSONObject` directly.

The file already imports `org.json.JSONObject`, so I could have used that instead. I am choosing fastjson because its `getString` returns null for a missing key. The existing `TextUtils.isEmpty` checks already handle null, including the avatar fallback. `org.json`'s `getString` throws on a missing key, which would turn a missing figureurl_qq_2 into an exception instead of a fallback. Because of the name clash, I will write fastjson's object type fully qualified as `com.alibaba.fastjson.JSONObject` and import only `com.alibaba.fastjson.JSON`. That type also goes into the signatures of `getQQWayRealIp` and `loginQQWay`, since the parsed profile flows through both.

On edge cases, I am deliberately leaving the brace-slicing logic alone. If the reply has no "{" or "}", or the first "}" closes a nested object, the substring or the parse may fail or be wrong. That stays inside the existing try block, which is unchanged. A present but non-string "query" value is probably stringified by fastjson rather than rejected. A missing one yields null and takes the else branch. For logging, `JSON.toJSONString` on the response object should produce a readable dump. I still need to check that `ChatUserInfo` serializes without surprises, such as getters with side effects.

Beyond this file, the build needs fastjson on the classpath. Probably it already is, if these helpers wrapped it, but I have to confirm. The same clean-up is happening elsewhere. The birthday picker moves to the pickerview `TimePickerBuilder`/`TimePickerView`, and `TipDialog` moves to the camera library's `ClickListener`. `TipDialog` also fixes its constructors to chain with `this(...)` instead of building throwaway instances. Any remaining callers of the old JSON helpers in other classes should get the same treatment, so I will search for them.

Tests should pin down four things. An IP reply with text around the braces yields the "query" value. A reply without "query" goes to the else branch rather than crashing. A QQ profile with an empty figureurl_qq_2 uses figureurl_2. Nickname and city are passed through unchanged to the login request.